The IAppCallback contract was reshaped around application lifecycle names, but this AppInitCallback still overrides the old methods. It no longer matches the interface and does not compile. It needs to implement the current contract, with its initialization work left exactly where it was.

This AppInitCallback overrides initialize(application, context), shouldDelayInit(), setupSdk(application) and onAppPrepare(application). The IAppCallback interface now uses names that mirror the Application lifecycle: attachBaseContext, isDelayed, onCreate and onLowMemory. Other AppInitCallback implementations are moving to isDelayed and onLowMemory too, from isLazy, isAsync and onStart. With the old names, this class's overrides target methods that probably no longer exist. I rename rather than adding adapter methods, so that each module keeps one consistent set of hooks.

The bodies keep their place. The AppComponentStatus setup moves under attachBaseContext. SdkManager.init and the XlogPrinter assignment move under onCreate. isDelayed still returns false. The empty onAppPrepare becomes an empty onLowMemory. Dropping the old prepare hook is deliberate, and it costs nothing because that hook had no body.

The host application side probably needs a look, to confirm it now calls attachBaseContext before onCreate. The component status has to exist before the SDK starts. A test should pin that ordering and that the callback is not delayed.